Every request to the lottery backend in the activities is built with a bare integer request code. The together-buy detail screen uses 38, 12, 40 and 42, and the code is typed twice: once in the XML built by XmlSeed.Getvalues and once as a (byte) cast passed to NetworkService.requestData. Nothing says what each number means, and nothing keeps the two copies the same. If they drift apart, a response can be handled as the wrong task. I want each request identified by a readable, shared name, used the same way in both places across the activities.

Right now TogetherBuyDetailedActivity sends four kinds of request. The order detail request uses 38, with the OrderId in the body. The personal-center request uses 12, with an empty body. Joining a group buy uses 40, with OrderId and Money. Cancelling uses 42, with OrderId. Each call hands the number to XmlSeed.Getvalues and then hands it again, cast with (byte), as the second argument to requestData. Other activities follow the same pattern with 58, 52, 19, 32, 18, 35 and 44, and two of them carry comments pointing out that the code appears in both places. The real problem is that the code's meaning lives only in people's heads, and the duplicated literal invites a mismatch.

I'll reference named constants on an XmlTask class in com.dorvalio.framework.network, next to XmlSeed. Each call site will use the same constant in both argument positions, so the two copies can no longer differ. The names I plan to use here are TOGHERBUYORDERFORMDETAIL, INDIVIDUALCENTER, JOINTOGHERBUY and CANCELTETOGHERBUY. One alternative is an enum, but that would mean changing the signatures of Getvalues and requestData. Another is a helper that takes one code and fills in both arguments, but that moves more code than I want.

The catch is type compatibility. Getvalues currently takes an int and requestData a byte, yet one constant has to go into both without a cast. I need to confirm how XmlTask declares its fields. Probably they are byte constants that widen to int for Getvalues, but I should check. Each constant also has to hold exactly the old number, or the server will see a different request. INDIVIDUALCENTER has to equal 12, and it is shared with MyAccountActivity, so both screens must keep agreeing on it. The comments pointing out the two copies of the code are worth revisiting once the duplication is gone.

The XML body strings should stay exactly as they are. That includes the odd leading ideographic space in OderDetailActivity's OrderId body.

For tests, the most useful check asserts each XmlTask constant against its old literal: 38, 12, 40, 42, 58, 52, 19, 32, 18, 35 and 44. A second check confirms that the XML from Getvalues for a given constant is byte-for-byte the same as before.